The self-checkout cart handling no longer builds now that the cart model's `totalizers` and its `values` are nullable, mutable properties. It should compile again and still drop every "entrega" (delivery) totalizer, in any letter case, from the self-checkout cart. Carts with no totalizers must not break.

The controller parses the response into a `CartModel` with Gson. It checks that `cart.totalizers` and its `values` are not null, then walks `values` with an explicit iterator and removes any holder whose name equals "entrega", ignoring case. The model probably now exposes these as nullable `var` properties. For those the compiler will not smart-cast after the null checks, so `cart.totalizers.values` and the `iterator()` call fail to compile. I will keep the existing null guards and assert non-null with `!!` on the accesses that follow. This leaves the behaviour and the removal loop as they are. Copying into local vals or using `?.let` would be tidier. I am keeping the change narrow instead, because nothing should mutate the freshly parsed cart between the check and the use.

Other places that read `totalizers` or `values` probably need the same treatment, and I still need to check them. A test should cover three cases. A cart with several totalizers, including "Entrega" and "ENTREGA", should end up with all of them removed and the rest kept. A cart with null `totalizers` should pass through without an exception, and so should one with null `values`.